Image attachments on manager log notes should appear as fixed-size tiles in the card's horizontal strip. That should hold even when the image has not loaded and only a placeholder is showing, and even when the card sits inside a scrolling list as it does in the log. A tile that lays out at zero width is invisible and cannot be tapped, which makes the attachment unreachable. Nothing in the note tests checks tile size today, so this could break without anyone noticing. I want a test that fails whenever a note image tile is not drawn at its intended size.

The existing tests in ManagerLogNoteTest drive the whole ManagerLogScreen. They check text such as the author name and the written timestamp, but none of them looks at how attachments are sized. Getting an image onto a note through the real screen would mean going through a file-picking flow. A cheaper path is to seed the team data, sign in as the owner, and write a note with the existing write helper. Then I take the single note from notes() and copy it with a ManagerLogNoteAttachment.Remote whose URLs point at a file that does not exist. That guarantees the image never loads, so what gets measured is the placeholder, which is the case I worry about.

I render ManagerLogNoteCard on its own in a fresh ComponentActivity through Robolectric, and I wrap it in a LazyColumn item instead of setting it as bare content. The log shows cards inside a list, where the vertical constraint is unbounded. A tile whose size comes from its content, or from fill or aspect-ratio modifiers, can behave very differently there than in a bounded root. Testing outside a list could pass while the real screen collapses the tile. The three callbacks the card takes can be empty lambdas, because nothing in this test depends on them.

To find the tile I don't want to depend on a test tag or content description that the composable may not expose. The tile should be the clickable node that sits somewhere under a horizontally scrolling container. I can express that as hasClickAction combined with hasAnyAncestor on a node that defines HorizontalScrollAxisRange. With exactly one attachment, onNode should resolve to a single node. If the card has other clickable elements inside that row, the matcher will complain about multiple nodes, and I'll have to tighten it.

The assertion is that the node's width equals 128.dp. I'm taking that as the intended tile size, and it is probably worth checking it against the value the card uses. Pinning an exact width, not just "greater than zero", also catches a tile that stretches or shrinks. This needs imports for LazyColumn, the semantics matchers, assertWidthIsEqualTo, dp and ManagerLogNoteCard. If the test fails against the current card, the card's tile sizing needs a fix so that the placeholder occupies the same box as a loaded image.